When the intro screen is hidden, it checks whether the intro music is playing by comparing the player's state to the bare number 400. Readers can't tell what that number means. The check should state its intent plainly, with no change in behaviour when the app is paused during the intro.

In IntroScreen.hideNotify, when state is 2, sound is on and IntroMusic.introTrack.player exists, the code stops GameLoop.soundManager and sets musicWasPlaying to 1. It does this only when getState() returns 400. That literal is the value MMAPI assigns to Player.STARTED, so the test really asks "is the track currently started". I want the code to say that by using the named constant from javax.microedition.media.Player. That needs a new import, which the file does not have yet.

This is a readability change only. The constant is a compile-time int equal to 400, so the condition and its outcome stay the same, including leaving a REALIZED or PREFETCHED player alone. I am not refactoring the surrounding conditions or the musicWasPlaying flag. A test would confirm that hiding the screen mid-intro still stops the music and sets musicWasPlaying to 1, and that a player not in the started state leaves it untouched.